The multi-case lambda class that drives text-selection dragging, the pager content and swipe-state creation is written against project-local types instead of the Compose runtime and Kotlin standard library types that the surrounding code uses. Its kind-1 constructor and switch cases expect project-local composer, mutable-state, pair, equality-helper and composable-content types. The rest of the code base is moving to the real Compose and Kotlin types. This class should do the same, so that callers can pass real Composer, MutableState and Pair values and the class fits with its neighbours. Its behaviour should stay the same.

Today `MultiCaseLambda` switches on `kind`. Case 0 reads `ctrl.selectionState` as a `MutableStateHolder`. It forwards a drag update only when `EqualityUtils.safeEquals` says the owner's current `DragSession` is this `pinchToDrag`. Case 1 casts its scope argument to `ComposeScope` and wraps `pagerLambda` in a `ComposableContent` built from the lambda, the key -1473771314 and `true`. It hands that to `ViewBinder.dispatchWithDefaults`. The default case casts `value` to `Pair3` and reads `pair.first` and `pair.second` directly. The kind-1 constructor also takes a `ComposeScope`.

These types don't match what callers actually hold. A composable caller has a Compose `Composer`. The selection state is a Compose `MutableState`. The swipe value is a Kotlin `Pair`. Neighbouring classes such as `ComposeLambdaWrapper` and `ColumnDrawer` are being moved to `Composer`, `MutableState`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` at the same time. If this class keeps its own types, the call sites can't share values with it. So I swap each local type for its library counterpart: `Composer`, `MutableState`, `kotlin.Pair`, `Intrinsics.areEqual` for the equality check, and `ComposableLambdaKt.composableLambdaInstance` for the content wrapper. I could keep thin adapters around the local types, but that would only spread conversions across every caller. Using the library types directly is simpler.

A few details need care. `composableLambdaInstance` takes the key and the tracking flag first and the lambda last. That is a different order from the old wrapper, so I have to keep -1473771314 and `true` in the right slots. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the reads change to getters. The existing `pair.getClass()` null check stays, and so do the `Number` and `Boolean` casts. A null pair still throws there, and wrongly typed components still fail their casts. For the session check, `Intrinsics.areEqual` is null-tolerant. The old helper was probably the same, so a null current session should still just skip the update rather than throw. That is worth confirming.

Outside this class, every place that builds the kind-1 instance must now pass a `Composer`. Whatever sets up `SelectionCoordinator.selectionState` must expose a `MutableState` for the case-0 field read to work. Producers of the swipe value must hand over a real `Pair`. Those call sites still need a look once the other files land. The new imports for `Intrinsics`, `MutableState`, `ComposableLambdaKt`, `Pair` and `Composer` go at the top of the file.

Tests should pin down three things. In the default case, a `Pair` of a float and a boolean must still produce a `SwipeState` with that offset and anchors flag. A null pair or a non-`Number` first component must still throw. In case 1, the dispatched content must carry key -1473771314 with tracking enabled. In case 0, `onDragUpdate` must fire only when the owner's current session is this one, and must not fire when it is another session or null.